The feed list adapter does not build. It refers to Glide and support-library types and calls under short, unclear names that the project's dependencies do not appear to expose. Its `calculateDiff` override also does not match the new base `CursorAdapter`, which returns `DiffUtil.DiffResult`. The adapter should compile against the real Glide and DiffUtil APIs and the project's date helper. Feed rows should keep diffing, show images and parse dates as they do now.

Right now `createImageSource` returns a `c_2` from `com.bumptech.glide.load`, built from `com.bumptech.glide.g.c(url)` or `g.b.a()`. These names are unclear, and they are not the library's public names. The intent still reads plainly: a non-null, non-empty url becomes a string signature, and anything else becomes the empty signature. So I'll express that with `Key`, `StringSignature` and `EmptySignature.obtain()`, and keep the condition exactly as it is.

The `calculateDiff` override returns `android.support.v7.h.b.b_2` and calls `h.b.a`. The base `CursorAdapter` declares `DiffUtil.DiffResult calculateDiff(Cursor, Cursor, int, int)`, so `@Override` fails until the return type is `DiffUtil.DiffResult`. The body should call `DiffUtil.calculateDiff` with the same `CursorDiffCallback` and `false` for move detection. I could instead bend the base class toward these odd names, but that would spread them into the new shared code, so I'm correcting this file instead.

The date call is `DateUtils.parseDate`. I'm switching it to `DateUtils.parse`, but I still need to check that the project's `DateUtils` really offers `parse(String)` returning a `Date`. A null or blank pubdate must still leave `pubDate` null.

Tests should pin down three things. `createImageSource` should give the empty signature for null and "" and a url-keyed signature otherwise. `calculateDiff` should return a result whose dispatch reflects id-based changes between two cursors. A row with a blank pubdate should build a view model with no date.